When the circle view is reset, the charge-level (radius) arc keeps animating. Other animations stop, but an arc started just before the reset keeps running and keeps changing the radius sweep afterwards. The view then shows a stale, half-drawn arc over the freshly reset state. Resetting should stop every running animation, the radius arc included, so the view starts from a clean slate.

Today resetAnimations cancels deltaAnimator, rotationAnimator and mAlphaAnimator, strips their listeners, clears the view animation and zeroes startAngle and startSweep. animateSweepD builds its ValueAnimator as a local and never stores it. Its own doc comment says so: resetAnimations cannot reach it. If a reset happens while that animator runs, its RadiusUpdateListener keeps updating radiusSweep until the duration ends, and any caller-supplied update or end listeners keep firing too.

The simplest fix follows the pattern the other animators already use. I keep the animator in a field, radiusAnimator, assigned as soon as animateSweepD creates it. In resetAnimations I null-check it, cancel it, and remove its update and regular listeners, the same way mAlphaAnimator is handled. I cancel before removing listeners, as the other animators do. If animateSweepD runs again while one is in flight, the field just points at the newest animator. Only the latest one is reachable, and that matches how the other fields behave. The doc comment on animateSweepD has to change so it no longer claims the animator is out of reach. A test should start animateSweepD toward a non-zero sweep, call resetAnimations, then idle the main looper past the duration. It should assert that radiusSweep stays at 0, which probably depends on the sweep starting at 0 in the test setup.